In recorded live class mode, when fetching vote statistics fails and needCloseDelay is false, the request retries immediately on every failure with no limit. A persistent failure then loops forever. Retries should stop after three attempts whatever the value of needCloseDelay.

Today, in onPmFailure, the retry condition is "!needCloseDelay || recordLiveErrorCount < 3". When needCloseDelay is false, the count never gates anything. Each failure increments recordLiveErrorCount and calls getStatistics straight away. A server that keeps failing therefore produces an endless, undelayed request loop. When needCloseDelay is true, counts 0, 1 and 2 retry, and the fourth consecutive failure calls reset(). I want the cap of three retries to apply in both cases. So the condition becomes just "recordLiveErrorCount < 3". Once the cap is hit, reset() is still called only when needCloseDelay is set, which keeps that path's existing view behaviour. Without needCloseDelay, it simply stops retrying.

One thing to look into: in the no-delay case nothing on this path resets the count. The counter probably stays at 3 until reset() runs from somewhere else, and that needs checking. A test should show that a persistent failure without needCloseDelay calls getStatistics exactly three more times and does not call reset. With needCloseDelay, the same failure sequence should still end in reset().